Several model fields from the API, such as the exclusive squad ad's image and url, team names, dates, roles and filter names, are nullable. Screens and analytics calls that expect plain strings currently receive these values directly. A missing value should come through as an empty string, so the lineup screen and the other affected screens compile and render without a crash.

In the match lineup presenter, both the home and away branches build an ExclusiveAdsSquadRow from squadMatch.image and squadMatch.url when dataManager.isAdBlocked is false. Those two fields now appear to be nullable String? on the squad ad model, while the row constructor probably still takes non-null strings. So the call no longer type-checks, or it would pass a null into UI code that does not expect one. The simplest fix is to default each value with orEmpty() at the call site. I am choosing that over making ExclusiveAdsSquadRow accept nullables, because that would push null handling into every consumer of the row. A !! would crash on a missing field.

The same pattern applies elsewhere, to competition names, team names, group and round names, transfer and career dates, coach roles, and head-to-head filter names. I am applying orEmpty() there in the same way. A test should feed a squad ad with a null image or url and assert that the home and away lists both get a row holding empty strings.